The share-URL screen keeps its list of app entries in a loosely typed observable of unknown element type. The data-binding layer therefore sees a list of plain objects. It should see the real app item type, so the adapter binding is type-checked and mistakes are caught at compile time.

ShareUrlFragment exposes `appItems` as `MutableLiveData<Collection<*>>`. Data binding then produces `List<? extends Object>` for it in the binding class, so nothing ties the list to what the adapter actually draws. The values are built with `toAppAdapterItem`, so the element type is known. I'll declare `appItems` as `MutableLiveData<List<AppAdapterItem>>` and import `AppAdapterItem`. I won't pick a broader supertype like `Any` or `Collection`, because the only producer is the mapping to app items. It also matches the narrowing done for other screens, such as `metadataAdapterItems` in CertificateViewModel.

Wherever `appItems.value` is assigned, the code needs a `List<AppAdapterItem>` now, not just any collection. That spot probably maps `ResolveInfo` entries and may need a `toList()`. The generated binding follows the new type. The layout's adapter binding may also need a look if it expects a different parameter type. A test should check that the items posted for the resolved apps are `AppAdapterItem`s in resolver order, and that an empty result gives an empty list.